The Compose UI content classes in app.ui, BackspaceButtonContent among them, hold the result of currentCompositionLocalMap() in a variable typed as runtime.ComposeNode, and they use Modifier from ui.Modifier. These types should match what the Compose APIs actually use: CompositionLocalMap, and androidx.compose.ui.Modifier. That way the code reads correctly and type-checks against the real Compose types.

In BackspaceButtonContent, the box layout asks the composer for its current composition local map and stores it in a local typed as ComposeNode from runtime. That is the wrong concept: the value is a map of composition locals, not a node. The modifiers built by LayoutModifiers.size and ModifierFactory.materialize are typed with ui.Modifier. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and use androidx.compose.ui.Modifier. The runtime.ComposeNode and ui.Modifier imports then go away. ui.ModifierCompanion and ui.ModifierFactory stay as they are.

I am not introducing a wrapper or renaming methods. Only the declared types and imports change. The calls and the node-creation sequence stay the same. The same correction is needed in sibling files: ConfirmDialogContent, GroupListItemContent, DialogSurfaceContent, HomeTabLabel and SelectableOptionRow. Some of them reach the map through differently named accessors, such as currentLocalMap or currentCompositionLocalScope. I should still check that those methods actually return CompositionLocalMap and that the helpers accept the androidx Modifier. Building the module is the real check, and existing rendering of the backspace button should stay unchanged.